Progress updates in the video maker go through a separate runnable class that only sets the percentage label. That is needless indirection. The intent should be readable where the statistics arrive, and the label must still update on the main thread, whatever thread reports statistics.

Right now the statistics callback in MultiCallback2 casts its target to VideoMakerActivity. It computes a float progress from statistics.time against (SelectedImages.paths.size() - 1) times ZaldeRiaActivity.imageDuration. Then it posts a new ProgressRunnable(videoMakerActivity, progress) with runOnUiThread. The runnable's whole job is probably to write the percentage into progressText. A reader has to open another class to learn that. I'm replacing it with a lambda that calls videoMakerActivity.progressText.setText((int) progress + " %"). The thread hop stays exactly where it was, and the comment now names the label rather than the class.

The lambda captures videoMakerActivity and progress. Both are effectively final locals, so that compiles. The (int) cast truncates toward zero, same as a plain int conversion. I need to confirm ProgressRunnable did the same formatting, or the visible text could shift. I also need to check whether ProgressRunnable has other users before deleting it. Related runnables elsewhere are being renamed in the same sweep. A test should pin down that the label text for a given statistics.time matches the old output and that setText runs on the main looper.